The crash cache helper still parses crash times with `DateTimeUtil` from the old `util.time` package. The rest of the crash-collection code is moving to one shared date utility. The helper should use that same utility so the package builds consistently. Cache file names must stay derived from crash time.

Right now the helper names each cache file as the prefix plus the crash time in epoch milliseconds plus ".txt". It gets those milliseconds by parsing `crashInfo.getCrashTime()` with `DateTimeUtil.parseTime` and the pattern "yyyy-MM-dd HH:mm:ss.SSS". Two crashes in the same millisecond still map to one file; that comment stays true. `CrashDataManagerImpl` and the other cache helper are both switching to `DateFormatter` in `util.date`. Leaving this file on `util.time` would keep a second time utility alive, or break the build once that package is gone. `DateFormatter.parseTime` has the same signature, so the smallest fix is to swap the import and the call and keep the pattern exactly as it is.

One behaviour needs checking. `DateFormatter.parseTime` wraps a `ParseException` in an `IllegalArgumentException`, and it parses with `Locale.US`. I still need to look at what the old method did on a bad string and how the surrounding try block handles that, because a malformed crash time could change what happens. A test should parse a known timestamp and check that the file name is the prefix plus the expected millis plus ".txt".